The hashCode method of BoxEventLabelBean uses meaningless local names such as i, num, date, l and date4. This makes it hard to see which field feeds into which step of the hash, and hard to review or extend. Please rename these locals so each one says which field it holds. The hash values the method returns must not change.

Right now hashCode chains the fields together by multiplying by 31 at each step except the last. It starts from id and localId, then adds name, eventCount, createTime, userId, isSelect, localCreateTime, localUpdateTime and finally getAllDataDate. The nullable fields are copied into locals called num, date, l and date4 before the null check. The last field's hash goes into an int called i, which is declared near the top, long before it is used. Some locals already have good names, like idHash, localIdHash, selectHash and withSelect, so the vague ones stand out. Reading the method means keeping track of which placeholder belongs to which field.

I'm only renaming. num becomes eventCount, date becomes createTime, l becomes userId and date4 becomes getAllDataDate, each matching the field it copies from. i becomes getAllDataDateHash. Giving a local the same name as a field is fine here, because every read on the right side uses this., so nothing starts pointing at the wrong variable. I'm leaving the arithmetic, the order of fields, the null handling and the hashCode2 to hashCode6 names alone, so the result stays exactly the same. Moving getAllDataDateHash closer to where it is used would be tidier, but I'll keep its position so the change stays a pure rename. A test should check that equal beans still produce equal hashes, including when eventCount, createTime, userId or getAllDataDate are null.